The binding base classes such as DividerItemBaseBinding extend an unclearly named type, z4.j_2, instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly, so they fit the regular data binding library and are easier to read and maintain.

Right now DividerItemBaseBinding extends z4.j_2 and calls super(0, _root, _bindingComponent). It is unclear what j_2 is beyond acting as a ViewDataBinding-like base. Its constructor takes the local field count first and the binding component last, which is the reverse of ViewDataBinding's (Object bindingComponent, View root, int localFieldCount). I want every base binding to sit on the real library class. So besides swapping the superclass and adding the import, I have to reorder the super arguments. If I don't, the int and the Object land in the wrong slots and it won't compile.

The same edit goes into every sibling base: IconItemBaseBinding, LinearBinding, ShimmerBinding, TwoTextBinding and the rest. Each keeps the count it passes today: 0 nearly everywhere, and 1 in ListItemBaseBinding, which holds a nested binding. TextImageTextBinding takes _bindingComponent last in its own parameters, but it still has to go first to super. Other remaining references to j_2 need a look. A test should check that bindings inflate and that the fields set in each constructor (such as divider, icon, title here) are the expected views.